The data binding mapper class carries little explanation of how its parts depend on each other. Someone editing the localized layout id constants, the id lookup table, the per-range binding methods or the tag-to-id map cannot easily tell which values must stay unique, which ranges they must fall in, or what a missing entry means. A bad edit either fails to compile or sends a layout to the wrong method. The documentation should state these rules plainly at each place, without changing behaviour, so that adding or renaming a layout is less error-prone.

The mapper already has some documentation. The class comment says it declares layout ID constants and a lookup table. The SparseIntArray comment explains that an unknown layout reads back as 0 and why 244 is the initial capacity. internalGetViewDataBinding1 and internalGetViewDataBinding2 describe their 51–100 and 101–150 ranges and their null fall-through. The 151–200 method says it checks the tag and returns null otherwise. InnerLayoutIdLookup describes what a missing tag returns and how the HashMap capacity and resizing work. What none of these comments give is the overall picture. They also leave out the rules that connect a constant, its switch case and its lookup entry.

I think the most dangerous spot is the constant block that starts at LAYOUT_ITEMNEWHOMEDETAIL = 201, just after LAYOUT_ITEMMYREDS = 200. Three separate constraints apply to those values. Two equal values become duplicate case labels, and the switch does not compile. Values must stay within 201..250, so that an (id - 1) / 50 split sends them to internalGetViewDataBinding4. Both 201 and 250 give 4 under that arithmetic. Each value must also equal what INTERNAL_LAYOUT_ID_LOOKUP maps to, or the lookup and the switch disagree. I still need to look at getDataBinder to confirm it really routes with (id - 1) / 50 before I write that formula into the comment. I'll put this note on the first constant of the block rather than on every constant, so it reads as applying to the whole group.

For the class comment, I want a sentence saying the class maps a layout id plus its tag to the generated binding. I also want to name the two nested lookup tables. One is the tag/name-to-layout-id map. The other is probably the variable-id-to-name table, and I should check it before describing it. On INTERNAL_LAYOUT_ID_LOOKUP, I'll add that it translates public layout ids into the localized ids the switches use. I'll restate that 0 means "not handled here" and that 244 is a starting capacity, not a limit. Repeating the capacity point is acceptable, because the existing text frames it as a sizing concern, and a reader might still take the number as a cap.

I'll give each of the three range methods a short lead-in about what it does overall. For the 151–200 method, the important warning is that a layout's id, tag literal and constructed class must change together, or the lookup for that layout fails. For InnerLayoutIdLookup, I'll say it backs getLayoutId. Because it is a nested static class, its map is built the first time getLayoutId reads it, not when DataBinderMapperImpl loads. On sKeys, I'll note that keys are tag strings, values are layout ids, and 244 does not bound the size.

I considered pulling these rules out into one central comment. I chose to keep each rule next to the code it governs, because an editor changing one of these pieces will read the comment right there. Nothing else in the file changes. No values, case labels or table entries move, so behaviour stays the same, and no other file needs touching.

A test won't change with comments, but the rules I'm writing down could be checked by one. It should assert that the 201-block constants are distinct and lie within 201..250. It should check that every value stored in INTERNAL_LAYOUT_ID_LOOKUP is one of the declared constants. It should also verify that an id in each range reaches a non-null binding for its matching tag and null for an id outside the range.